Checking whether two SelectableParticipantWithColor items in the list diff are the same participant goes through a getter. Nothing else about that wrapper's shape appears to need it. The comparison should read the participant directly from the wrapper while keeping the same matching-by-id behaviour.

In areItemsTheSame-style logic inside ItemDiffCallback, when both old and new items are SelectableParticipantWithColor, the code unwraps each via getParticipant(), takes its item, casts that to Participant, and compares ids with ==. Other pairs fall back to comparing classes. The wrapper is probably being simplified so its participant is exposed as a field rather than through getParticipant(). If so, this call site has to switch to reading participant.item directly, or it will no longer compile. Other callers of getParticipant() elsewhere still need a look and the same treatment.

I keep the semantics identical. The comparison still uses ids, still uses == on the id, and still casts the inner item to Participant. As the existing comment says, that cast throws if the inner item is something else, and I leave that as it is. A test should pin down two cases. Two wrappers around participants with equal ids are reported as the same item. Wrappers with different ids are not.